Totals computed from the sub-rows of a status table row come out wrong when the sub-row values carry fractions. For 1.5 and 2.5 the total is 3, not 4. All three summed columns should add up exactly so the displayed totals match their parts.

Today sumOfSecondIntOfSubRows, sumOfThirdIntOfSubRows and sumOfFourthIntOfSubRows each keep an int accumulator and use compound assignment with mNum2, mNum3 and mNum4. Because += on an int silently narrows each intermediate result, every step truncates. So 1.5 plus 2.5 becomes (int)1.5 = 1, then (int)3.5 = 3, and the fraction is lost at every sub-row rather than once at the end. The existing comment even describes this behaviour, which tells me mNum2–mNum4 are probably floating-point fields despite the method names. The fix is to make both the accumulator and the return type double, so fractions survive and the three methods behave alike. I am not rounding at the end, because that would still hide fractional totals. I will rewrite the comment to match.

Widening the return type means every caller now receives a double. I still need to check each call site for int assignments, which will now fail to compile, for formatting that expects integers, and for comparisons. The method names still say "Int", which is misleading, but renaming them is a separate change. A test should pin down that sub-rows of 1.5 and 2.5 sum to 4.0 for each of the three columns, and that an empty sub-row list gives 0.